The "My sizes" sheet breaks whenever Android re-creates it, for example after process death or some configuration changes. The fragment only has a constructor that takes the initial size, gender and region. The framework cannot rebuild it that way, so restoring crashes or the sheet loses its values. The sheet needs to come back with the same initial size, gender and region it was opened with.

Right now MySizesFragment takes initialSize, gender and region only through its three-argument constructor and keeps them in final fields. When the system restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoration fails, and the values would be lost anyway because they exist only in memory. The usual Android fix is to put the values into the fragment's arguments Bundle, which the framework saves and hands back on re-creation. I also want a no-argument constructor for the framework to call. It delegates with placeholder values, and then onCreate reads the real values from requireArguments().

I keep the three-argument constructor so existing callers don't change. It now also builds the Bundle and calls setArguments. The fields can no longer be final because onCreate reassigns them. The placeholder constructor calls setArguments too, but the framework replaces those arguments with the saved ones before onCreate runs. For region I read with a "" default so it never comes back null. Anything that reads these fields before onCreate would still see placeholders, so the view model setup and other users of these fields probably need a look. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that all three values survive.